The mapping build test checks that PROFIBUS, PROFINET and Modbus configurations from the project reach the build output. It never covers a Controller PROFIsafe device placed beside the main controller. Nothing confirms that such a device, with an I/O module on it, is built at all. Nothing confirms either that its device cycle time in the generated device manager document comes from the build's scheduling. We want the test to create that device with a 4DO module and assert that the build emits its document with the scheduled cycle time. A regression here would otherwise pass unnoticed.

The test sets up PLC_1 through the API with PROFIBUS DP, PROFINET IO and a PSSu E F 4DI module. It joins the MethodResult strings so a failed step shows up. After the build it searches the bin folder for a file ending in plc_1.mypniodevice.nam. It takes the prefix before the first space and reads the matching .xml file. Then it checks the 20 ms CycleTimeTicker. No second device is created, so the device manager output for a Controller PROFIsafe is never exercised.

I add a second device beside PLC_1 in the same setup call, using createDevice("PLC_2", "312001", "1.22", "192.168.0.11", ""). The "312001" is probably the Controller PROFIsafe order number, which needs a check. Its result goes into the same concatenated string, followed by an addNewModule for "PSSu E F 4DO 0.5". A separate project would be simpler to reason about, but it would miss the point that the device is built next to the existing one. It would also duplicate the save and build steps. Reusing the .nam-to-.xml lookup keeps the new check consistent with the PROFINET one. The .nam name for PLC_2 is probably plc_2.mydevicemanager.nam, which I still need to confirm against what the build writes.

On the assertion, I expect the device cycle to come from scheduling as 10 ms, so I look for a tDeviceCycleTime of 10000 with fsst="fs". I should check that 10 ms is really what scheduling assigns here. Unlike the PROFINET content, I don't strip whitespace between tags. The value sits inside one element, so whitespace doesn't matter. findFirst().get() will throw if the file is missing, which is a clear enough failure. I also extend the class Javadoc with a sentence on the new scenario.